The repository factories declare their client provider as `Provider<okhttp3.x.a_2>`, a type whose name is unclear and that does not match the builder the network module works with. The factories should take a provider of `okhttp3.OkHttpClient.Builder`, so the code reads clearly and its types line up with the rest of the wiring.

In `StudyRepositoryFactory` the `clientProvider` field, the constructor parameter and the static `create` method all use the element type `okhttp3.x.a_2`. The sibling factories (User, Cart, Share, Wechat, Search, DataRepositoryHolder, Main, Goods) use that same type, so fixing only this file would leave the graph inconsistent. Whatever supplies these providers probably already hands out an `OkHttpClient.Builder`. I am naming the fully qualified `okhttp3.OkHttpClient.Builder` inline in all three places rather than adding an import, because that keeps each edit small and matches how the other factories are written.

Nothing else in this class changes. The assert-based null checks stay as they are, and `get()` still passes `clientProvider.get()` to the module. I still need to confirm that the matching `NetworkModule` method accepts an `OkHttpClient.Builder`, since some siblings also change which module method they call. A compile of the whole graph, plus a test that `create(...).get()` returns a non-null repository from a real builder, covers this.